Getting to the home screen as a logged-in user with the pop-ups dismissed is a journey that several test areas need. Right now it lives in the machine-specific helper, so tests outside machine management, like the own-machine test, have to reach into that class. It should be a shared test-support step that any test can use.

Today `MachineTests.home()` logs 张三 in with `Journey.logIn`, taps "暂不升级", settles for 300 ms, then keeps tapping "关闭" while that text is on screen, and returns the `MainActivity`. `OwnMachineTest` calls it in both of its tests, and `MachineTests.management()` builds on it too. The step itself has nothing to do with machines. It is just "log in and clear the home pop-ups", so leaving it in `MachineTests` pulls unrelated tests into a machine helper.

I'll move the body unchanged into a `HomeSession` class in the `testsupport` package, next to `Journey` and `Backend`. I considered keeping a forwarding `home()` in `MachineTests`, but that would keep two entry points alive, so I'd rather delete it. That means every caller has to switch over. Here that is `management()` and both `OwnMachineTest` tests, and probably other test classes that still need a search. The behaviour has to stay identical, and the existing assertions on toasts and `ownApplies` counts already cover that.